Several screens, including the top bar with search, the recording screen and the home screen, start by copying their shared icon/text holder object into a local value named `icons` or `singletons`. Every button then reads its content through that alias. Readers have to scroll back to see what `icons.closeIcon` or `singletons.recordIcon` refers to, and the two alias names differ between files. Each use site should name the holder object directly, so the source of each shared composable is clear where it is used. What appears on screen and how it behaves must stay exactly as it is.

Right now `TopBarWithSearch` opens with `val icons = ComposableSingletonsTopBarWithSearch` and passes `icons.closeIcon`, `icons.deleteSelectedIcon`, `icons.shareIcon`, `icons.backIcon`, `icons.menuIcon`, `icons.searchIcon` and `icons.deleteFolderIcon` as `IconButton` content. It does this in all three branches of the `when`: the selection bar, the search row and the default `TopAppBar`. `RecordingScreen` and `HomeScreen` do the same with a local named `singletons`, for titles, icons, dialog texts and the `listEndSpacer` item. The alias adds nothing. It is a second name for an object that is already reachable everywhere, and it sits in the composable body, away from where it is used. The names also don't match: "icons" in one file and "singletons" in the others.

I'm going to delete the alias and write the fully qualified `ComposableSingletonsX.member` at each use site. One alternative is to import the members directly so the calls read `closeIcon`. I don't want that, because the bare name would look like a top-level or local value and hide where it comes from, which is the very problem I'm fixing. Another is to inline the lambdas back into each `IconButton`. That throws away the point of holding them in shared objects and changes more code than the goal needs. Qualified references are longer, but they are explicit and the same in every file.

Behaviour doesn't change, because the alias and the object are the same instance. `closeIcon` is used twice in `TopBarWithSearch`, for "Clear selection" and "Clear search". Both uses should point at the same member afterwards, just as they do now. The `onDeleteFolder != null` guard around the delete-folder button stays as it is. `RecordingScreen` and `HomeScreen` need the same edit in every place they read `singletons`, including the create-folder and delete-folder dialogs. I also need to check that no leftover reference to a removed local remains. The compiler will catch that.

Since nothing visible changes, a test should pin down that the screens still render every button with its current content description. In the top bar those are "Clear selection", "Delete selected", "Share selected", "Leave search", "Clear search", "Open drawer", "Search" and, when a folder delete handler is given, "Delete folder". On the recording screen that means "Back" and "Discard", and on the home screen "Record".